The sprite class's state-reset method now has a new name, so the places in AnimationGroup that reset sprites before pooling or hiding them need to follow it. Callers also need to read a clip's current frame so that a second layer can start in step with it.

AnimationGroup resets each sprite before releasing it to the pool and after loading a fresh texture region and label. It does this through resetState(). The sprite type's method is now reset(), and AnimatedGroup is moving to that name at the same call sites. Both places here should call reset() too. Every other resetState() caller in the project also needs a look so that nothing still uses the old name.

For the layer sync, the nested clip class already has getFrameIndex(), which returns frameIndex. I am adding a second accessor, documented as giving the frame the clip is at so another layer can start in step. I am calling it getSpeed(). That name does not match what it returns, so it needs a second look, and the doc comment must say plainly that the value is a frame index. A test should check that it always equals getFrameIndex(), and that sprites come back from reset() hidden and ready after a reload.